The distribution inbox has almost no tests of its own. We check that refresh picks up late arrivals and that Show Conflicts reports "no conflicts" for a clean package. Nothing pins down the rest of what a user sees when they open the incoming queue. The queue should already list the packages other domains have sent. Opening one of those packages should show its name, object count and "new" status. Check Conflicts and Show Conflicts should both list an incoming object that already has a version here. Subscribing should create the submission form the user names. These paths need tests so regressions are caught.

Today the package-space tests open the incoming queue with openQueue, add packages with the incoming and outgoing helpers, select rows in the viewer and press actions by name. They cover refreshing the queue and the "no conflicts" message from DEShowConflicts. They never look at the state the host starts with. They never open a package's own window, never reach the conflict dialog with a real conflict, and never complete a subscribe. Those are the parts of the inbox a user relies on most, so I want each one pinned by a test that drives the real event manager rather than calling internals.

For the starting state, I read the expected packages from the host's dist.incoming setting and do not hard-code names. The setting is a comma-separated list whose entries carry a name before a colon, so I take the part before the colon and assert each name appears in the viewer. Passing the entry as the assertion message makes it obvious which one went missing. Reading the setting keeps the test honest if the fixture's seeded packages change.

For the package window, I open DISTINPACKAGENEW on the first seeded package. I collect the text of every JTextField in its window, which means casting getWindow to Container and adding Container, ArrayList and JTextField imports. I then assert the texts contain the name, the size and the status. The size is derived from the per-package setting, dist.incoming.<pkg>, by counting its comma-separated entries, and the status comes from dist.status.new. Checking with containsAll rather than by field position avoids tying the test to the dialog layout. I put the field list in the failure message so a mismatch can be read directly.

For conflicts, the setup needs an object that exists locally and also arrives in a package. I send an outgoing package holding cf.prt, then receive a package with cf.prt and cfnew.prt. Only cf.prt should be listed, so I assert exactly one row and that its first cell is cf.prt. Both DECheckConflicts and DEShowConflicts should reach DistShowConflictDialog. I loop over the two action names and pass the action as the message, then cancel the dialog on the EDT so the next iteration starts clean. The one-row check is the edge case that matters: cfnew.prt is new here and must not count as a conflict. Whether an outgoing package's version counts as "existing here" depends on the conflict logic, which still needs a look. The related checkout test suggests outgoing versions are meant to count.

For subscribe, I press DESubscribe and wait for DistSubscribeDialog. I type a form name into its first text field and press ok inside a single edt call. Then I check that a CSSFFolderBrowser on Application.rootFolder finds "sf-form" at a non-negative index. That asserts the visible outcome, a submission form the user can find, rather than any intermediate call.

Alongside this, the checkout tests grow a helper to check out already checked-in objects again, plus a case where a version held by an outgoing package shows up in ILConflictDialog. The host fixture probably needs seeded incoming packages and matching settings, and the conflict and subscribe paths may need fixes for these tests to pass. Those parts still need a look.